The toast helper calls its duration parameter `showType`, which reads like a toast style rather than how long it stays up. Together with other unclear names elsewhere, this makes the code harder to follow. The parameter should carry a name that says what it means, with behaviour unchanged.

In ToastUtils, `showToast` takes `showType: Int` defaulting to `Toast.LENGTH_SHORT`. It forwards the value to `show`, either directly on the main thread or through a `Handler` posted to the main looper. `show` cancels any existing `mToast` and passes the value to `Toast.makeText` as its third argument, which is the toast duration. The name `showType` hides that. I'll call it `duration` in both private functions, to match the Android API. The public wrappers, such as the one that passes `Toast.LENGTH_LONG`, pass the value positionally, so they need no change. Both functions are private, so no outside callers are affected.

This is part of a naming cleanup. `LoadLayout`, for example, is replacing `defViewState` and the generic `viewById` with names that say what they hold. Behaviour stays identical. The threading branch, the cancel-then-replace of `mToast` and the default of `LENGTH_SHORT` are untouched. A test only needs to confirm that short and long toasts still show with the right duration, from both the main thread and a background thread.